The second product domain mapper no longer lines up with the current product DTO and domain model APIs. It still calls the old accessor for the colour list, the old way of getting a default origin info, and constructor forms for VariationValueDomain and ProductDomain that lean on trailing default-marker arguments. The other product mappers are already being moved to the current names. This one needs the same treatment so it builds, and so that missing origin info, missing variation values and absent colours still produce sensible defaults in the resulting ProductDomain.

Today the mapper fills ProductOriginInfoDomain from ProductOriginInfoDomain.Companion.getDefault() when origin info is missing. It reads colours through v.getListColors(). When variation values are missing it builds VariationValueDomain(null, null, 3, null). It then ends with a long positional ProductDomain call that carries a literal null after the origin info and three trailing values, 134217728, 0 and null. The sibling mappers are switching to ProductOriginInfoDomain.Companion.empty() and to the renamed DTO getters, so this file is now the odd one out.

For origin info, I use empty() so that all mappers share one way of making the blank value. I still need to check that empty() gives the same content getDefault() gave, because the comment promises the default instance. The colour accessor becomes getListColor(). The null check and the per-item mapping stay as they are, so a missing list still takes the existing null branch.

For the two constructors, I do not want to depend on the extra trailing numeric arguments. It is unclear what they encode, and the existing comment already warns that these literals have to be rechecked together whenever a field moves. VariationValueDomain gets its no-argument constructor. For ProductDomain I drop the three trailing values and pass an explicit "" in the slot that held null. This replaces the marker mechanism, whatever it selected for that slot, with a value I can read. I still need to check which field sits in that position and whether an empty string matches what consumers expect there. The rest of the positional order stays the same, including the literal false.

A test should map a product whose origin info, variation values and colour list are all null. It should then assert that the origin info equals ProductOriginInfoDomain.Companion.empty(), that the variation values equal a no-argument VariationValueDomain, and that the field after origin info is "". A second case with everything populated should pin the positional order, so that any shift in the ProductDomain constructor shows up as a failing field comparison.